In the save-state menu, a row's Drive icon should show whether that slot is backed up on Google Drive. After the user resets Drive in Settings, the app should move to a new, empty Drive folder. The state menu must then stop treating slots as on Drive once it refreshes, so the user is not misled about which saves are backed up.

The state menu test already uploads a slot to Drive. It then checks the file size, the adapter's fileSize for slot 0, and that the play button is enabled. I want to extend it so it also checks the row's save_drive_avail ImageView. After upload that view should be created from m_drive_avail_1. Then I want to follow the reset path. First I save Settings2.driveFolder. Next I build the Settings activity and click btn_set_gdrive and then btn_resetdrive. Then I press btn_state_driveupdate in the menu and let the Drive work run with the drive helper.

The test should pin down two things. Settings2.driveFolder must differ from the saved value, which shows a fresh folder is in use. And menu.slotOnDrive[0] must be false, which shows the refresh uses the new, empty folder and does not hold on to the old state. This needs assertNotEquals imported. I still need to confirm that the reset clears or replaces driveFolder and that the refresh recomputes slotOnDrive. If either is missing, the code behind the reset and the update button probably has to change too. The count of 11 passed to drive is a guess at how many steps the update takes and needs checking against the helper.